BaseFragment offers three ways to reach the dashboard activity: getDashboardActivity(), getDashboardActivity1(), and a dashboardActivity1 property. All three return the same thing. The fragments use whichever one they happen to pick, so readers wonder if the "1" variants behave differently, and new code has no clear choice to copy. Remove the duplicate accessors and have every fragment, including the favourites screen, use the one accessor. Navigation, subscription gating and adding detail fragments must behave exactly as they do now.

BaseFragment defines getDashboardActivity() as requireActivity() cast to DashboardActivity. Both getDashboardActivity1() and the dashboardActivity1 getter (which carries an @JvmName annotation) only call through to it, so they add nothing. FavoriteFragment calls getDashboardActivity1() in three places. In the recipe click handler it uses it to push itself onto fragmentList and add the RecipeDetailsFragment. In the browse-recipes button it sets the bottom nav selection. In updateUI it re-adds recipeChildFrag. Several other fragments use the same aliases, some as the method and some as the property: ShoppingListFragment, RecipeFragment, RecipeHomeFragment, GuideFragment, VideosHomeFragment, GuideDetailsFragment and FeaturedProductFragment.

The change is a straight rename: every call switches to getDashboardActivity(). Another way would be to keep the aliases marked deprecated. But the aliases exist only inside the fragments and do nothing of their own, so keeping them just keeps the confusion. Deleting both aliases from BaseFragment makes the compiler catch any caller I miss. Every site has to move before the build succeeds again, and that includes files beyond the ones I list here, so I'll search the whole project for both "dashboardActivity1" and "getDashboardActivity1".

Nothing changes at runtime, since each call ends in the same requireActivity() cast. That cast still throws if a fragment is detached. In updateUI, recipeChildFrag is still cleared after it is added, so a second call still does nothing. A test should confirm three things. A tap on a non-premium favourite adds the fragment to fragmentList and opens the details. A premium tap by an unsubscribed user opens SubscriptionActivity. Calling updateUI twice adds the detail fragment only once.